The link button on the shop detail card still uses its own inline click handler, while other screens (book, product list, home flip, product detail) now route their taps through the app's shared click handling. The card's button should go the same way, so link taps behave consistently. Links with no analytics should reach the card's callback without an invented empty event.

Today, when a dynamic cell carries a link with a non-empty href, the card builds a View.OnClickListener that calls callBack?.onButtonClick(link, analytics ?: YLAnalyticsEvent()). A comment there says this stands in for ClickDispatcher's kind 6 until that click group joins the build. Now that the other screens construct ClickDispatcher directly, I can replace the lambda with ClickDispatcher(6, this, it, analytics) and drop the comment and the captured link copy. An empty href still gives no listener, and the route: branch keeps getRouteButtonClickListener().

The dispatcher gets the raw analytics value and, as I read it, passes it on as-is, so it can be null. I would rather make CallBack.onButtonClick take YLAnalyticsEvent? and document that null means the row has no analytics than keep fabricating an empty event. Every implementer has to change its signature. YLShopMapFragment ignores the event and only redirects, so it only needs the new signature; other implementers still need a look. A test should check that tapping a link button with a non-empty href calls onButtonClick with that link. It should check that a row without analytics delivers null, and that an empty href leaves no listener.